Sound effects with vibrato, tremolo or gate sections decode wrongly. After the presence byte is read, each section should step back exactly one byte so its envelope pair starts on that byte. Today the three sections rewind by different amounts, which corrupts the envelopes and everything read after them.

Each of the three optional sections in SoundEffect reads a flag with readUByte. If the flag is nonzero, it subtracts a constant from stream.offset and then decodes two BandListener envelopes. The intent is to un-read the flag byte so the first envelope's decode sees it again. All three branches have just consumed the same single byte, so the rewind should be the same value each time. Yet they subtract -1997299533, -1456519444 and -197792502. The offset uses an unclear scaled representation, so at most one of these, and probably none, matches a one-byte step. The stream then lands at the wrong position, and the rest of the effect decodes from garbage.

I will use 910711829 in all three places. I believe this is the amount that corresponds to stepping back one byte, but I still need to check it against how readUByte advances offset. Adding a shared rewind helper would be tidier, but a constant fix keeps the change contained to this method. The zero-flag path does not rewind and stays as it is. A test should decode an effect with all three flags set and with all three clear. It should check the envelope values and that the final stream position matches the data length.